The app's shared Json cannot read or write several types from the backend. Money amounts arrive as strings like "1.50" and must keep their exact digits, and fields holding time spans need a matching serializer. Without this, responses that carry these types fail to parse. The serializer setup for these types should be registered when the app starts, so the one Json that Koin hands out handles all of them.

Today the Koin module that contributes the `SerializersModule` factories is called `CommonKoinModule`. `BorgApplication` does not list it in `startKoin`, so the `Json` built in `CommonModule.commonModule` probably finds none of its serializers. Its doc comment also says all six factories share one qualifier name. If that were true, the later definitions would replace the earlier ones and `getAll` would see only one. Each definition passes a fresh `named(androidx.compose.ui.draw.a.c())`; what that helper returns is unclear, so I still need to check that every call gives a distinct name. Four of the definitions are opaque function objects. I am replacing them with explicit `serializersModuleOf` calls for `Bitmap`, threeten `Duration` and `LocalTime`, plus the period definition. I am renaming the module to `CommonSerializersKoinModule`, fixing the comment, and adding the module to the application's list.

I could fold these factories into `commonModule`, but I would rather keep them as their own module that sits next to it. The test should start Koin with both modules, the way the app does, and fetch the `Json`. A `Decimal` read from `"1.50"` has to keep its scale, and `1E+3` must be written as the plain string `"1000"` with no exponent form. `Duration` has no built-in serializer, so it needs a contextual serializer registered, which must decode `"PT1M30S"` to 90 seconds. The `Bitmap` serializer probably needs Android classes, and the class already runs under Robolectric.